The night-mode settings for reading and for the app as a whole do not build against the shared preference store: they call accessor names the store does not offer. They should read and write the same stored values through the store's actual string accessors, so that night mode still persists.

Right now getReadingNightMode, setReadingNightMode and isNightMode each get the PreferenceStore singleton and call getString or putString on it. The store's string API is actually getValue(key, def) and setValue(key, value), both backed by the "ReaderPrefs" shared preferences. Other callers are inconsistent too: AppInfo uses getString/putString for "UUID", and LoadingDialog uses getSetting for "SettingIsNight". I'll move all of them onto getValue/setValue rather than adding alias methods to the store, so it keeps a single way in.

The keys "SettingReadingIsNight" and "SettingIsNight", the default "0", and the int-to-string storage all stay the same. Integer.parseInt still throws NumberFormatException if a stored value is not numeric. I'm leaving that as it is. setValue commits synchronously, so a read right after a write sees the new value. A test should check three things: setReadingNightMode(1) followed by getReadingNightMode() returns 1; both getters return 0 when the keys are absent; and a value written to "SettingIsNight" is what LoadingDialog reads. Any remaining callers of the old names still need a search.